The sharing code in ShareHelper is hard to read. The URI for a shared file is built through a version check whose two branches do exactly the same thing. The loop that finds the target app uses a throwaway variable name. The helper that launches the chooser has a long, unreadable generated-looking name, which makes call sites hard to follow. I want this cleaned up so the code says plainly what it does. Sharing behaviour must stay exactly the same: the same URI, the same package matching, the same chooser launch, and the same result value.

Right now, when filePath is non-null, the share method picks between two expressions based on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Both expressions call FileProvider.getUriForFile(context, authorities, file), so the check decides nothing. I am reducing it to a single call. With that gone, nothing else in the file probably uses android.os.Build, so the import goes as well. I should confirm that before deleting it. The result then goes into EXTRA_STREAM just as before, along with the grant and NEW_TASK flags. I am not adding a separate path for older versions: the existing code never had one in practice, and inventing one would change behaviour.

In the package-matching loop, info1 becomes info. Nothing else in that loop changes. It still lowercases the package and class names, checks whether either contains targetPackageName, sets the package on the first match, sets checkSuc, and breaks. The launch helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, becomes startActivity. Its body stays as it is: the Logger.d line, the early return on a null intent, then context.startActivity. I am keeping the log call, because removing it would change observable output.

The method is public static, so I need to search the project for any other callers of the old name and update them. I also need to watch that a class-level static startActivity(Context, Intent) doesn't clash with anything. ShareHelper doesn't extend an Activity, so probably nothing clashes, but I should check. A test should pin down three things. First, a file share puts the FileProvider URI into EXTRA_STREAM. Second, a matching target package sets the intent's package, returns true and starts a chooser. Third, an unmatched target package returns false and starts nothing. Separately, it should check that startActivity called with a null intent does nothing.